The chat screen has three problems. Messages that come in before chat.html has finished loading are never drawn, so the chat can open blank until another message arrives. The messages listener keeps running after the chat screen is closed, so a closed chat still reacts to new messages. And the receiver for upload broadcasts accepts the UPLOADED action from any sender, so a link broadcast from outside the app is posted as a chat message. I want the chat to always show messages once the page is ready, to stop following messages when the screen is gone, and to send only the app's own uploads.

Right now onCreate in ChatTabActivity attaches a Firestore snapshot listener on the user's "messages" collection, ordered by createdOn ascending, and throws away the handle that addSnapshotListener returns. Every event clears CurrentMessages.messages, refills it, and calls convertMessages straight away whenever there are documents. The WebView client's onPageFinished only scrolls the page down. Nothing in onDestroy detaches the listener, and onResume and onPause register and unregister fileUploadedReceiver with the ordinary registerReceiver.

The blank chat comes from a race. Firestore can deliver the first snapshot before chat.html has loaded. convertMessages then hands the messages to a page that is not ready to show them, and nothing draws them again unless a later snapshot arrives. The leak is simpler: with no ListenerRegistration kept, the listener outlives the activity. It keeps rewriting the shared CurrentMessages list and calling into a WebView that belongs to a destroyed screen. On the upload side, FileUploadActivity sends the UPLOADED intent with a plain sendBroadcast. The receiver is registered the same way, so it accepts that action from any sender, not only from this app.

For the race I'll keep the listener where it is and add a pageLoaded flag. The snapshot handler still fills CurrentMessages.messages, but it calls convertMessages only when pageLoaded is true. onPageFinished sets the flag and renders whatever is already in the list, if the list is not empty. I could instead start the query from onPageFinished. That ties the data subscription to WebView callbacks, though, and the existing list already works as a buffer, so a flag is the smaller change. One edge case: an empty result before load leaves nothing to render, which matches the current "empty leaves the page alone" rule. An error event still clears the list, so onPageFinished will not draw stale messages after an error. If onPageFinished fires more than once, it just re-renders the current list.

For the leak I'll store the ListenerRegistration in messagesRegistration and call remove() in onDestroy, with a null check in case the try block failed before assignment. Removing it in onPause or onStop would miss messages while the screen is behind a dialog or the camera and then need a re-subscribe. onDestroy matches the screen's lifetime. HomeActivity has the same unremoved ChatRoom listener and should get the same treatment.

For the broadcast I'll move to LocalBroadcastManager on both ends. If ChatTabActivity moves and FileUploadActivity does not, in-app uploads would silently stop arriving, so the sender has to switch to LocalBroadcastManager's sendBroadcast as well. The FLAG_INCLUDE_STOPPED_PACKAGES flag can stay, though it no longer matters for an in-process broadcast. Adding an exported flag or a permission to the global receiver would also narrow who can deliver, but the sender and receiver live in the same process, so a local broadcast is the direct fit. The androidx localbroadcastmanager dependency probably needs a look in the build file. I'll update the receiver comment to say only this app's uploads reach it.

The tests should pin down each behaviour. Building the chat activity with messages already stored should leave the WebView's last evaluated JavaScript null until onPageFinished is driven by hand. After that the messages should appear in createdOn order. After pause, stop and destroy, a newly written message must not reach the page. A global sendBroadcast of the UPLOADED action with a fileLink and type from outside the app must not produce a message. The existing picked-photo upload must still be sent. The shared chat() helper in the tests should drive onPageFinished, so the other chat tests keep working against the new gating.